The reader's pay action screen can crash when the pay strategy data arrives with an empty strategy list. In that case the screen should still open and show the buy view as having no strategy, rather than throwing an exception while the reader is reading.

When ReaderPayActionFragment sets up its views, it passes the first pay strategy to buyViewActionFragment.setInfo through get(0) on readerPayViewModel.strategyBean?.pay_strategy. The safe-call chain covers a null strategyBean or a null list, but an empty list still reaches get(0) and throws an index-out-of-bounds exception. That stops the rest of the block from running. Because the chain can already yield null, setInfo must already accept a nullable strategy. So firstOrNull() returns null in exactly the empty case, and setInfo handles it the same way as a missing list. I could add an explicit isNotEmpty check, but that would split the path in two when the existing nullable contract already covers it.

No other code needs to change. wfvActionFragment still gets the whole strategyBean, and the first-look login check is unaffected. A test should feed an empty pay_strategy list and confirm there is no crash and that setInfo receives null. It should also check that a non-empty list still passes its first element.